On the answer edit screen, some failures pass silently. If image compression fails, or if a successful response for question details, the group list or the experts list cannot be turned into data the view can use, the user sees nothing. The screen should show an error message in these cases, just as it already does when the server returns an error message.

Right now AnswerEditPresenter has an empty onError in the compression subscriber, so a compression failure is swallowed. In the three result handlers, the question details, group list and experts list, a successful result is processed inside a try block. When that throws, the catch only calls printStackTrace, while the else branch already shows result.getMsg() through mvpView.showErrorSnackbar. The fix is to reuse that same snackbar with e.getMessage() in the three catch blocks and in the compression onError. I am not adding a new view method, because showErrorSnackbar already exists on IAnswerEditView.

The compression work is not cancelled when the screen goes away, so mvpView may already be detached by the time onError fires. I guard that call with a null check. In the three catch blocks I follow the existing else branches, which call mvpView directly. e.getMessage() can be null, so showErrorSnackbar probably needs to cope with a null message. A test should pin down that each failure path calls showErrorSnackbar, and that the compression error with a detached view does not crash.